Subclasses of BaseFragment reach their generated data-binding object through a field named mInflater. The name suggests a LayoutInflater, not the binding, so anyone reading a fragment such as LastWeekWrongQuestionFragment has to look twice to see that mInflater.refresh or mInflater.setModel(...) works on binding views and variables. The field should be named mBinding throughout, since subclasses must refer to it by that name. Every fragment that uses it should switch over in the same step, with no change to what any screen does.

In LastWeekWrongQuestionFragment, every view access goes through mInflater. That covers the refresh layout's refresh and load-more listeners, the rvListCourse layout manager and adapter, the ivNoData visibility toggle, the root click listener that starts practice or shows "暂无题目可练习", the tvWrongQuestionName and tvWrongQuestionCount text, setModel and setLifecycleOwner in setUpData, and viewLoad for the skeleton screen. The object is plainly the generated binding for the fragment's layout. The field holding it is probably declared in the generic BaseFragment, so its name is what every subclass has to use.

The problem is only the name, so the fix is a rename and not a new accessor. I could add a getBinding() method or a second field that points at the same object, keeping mInflater alive for a while. That would leave two names for one thing, and the point is to remove the confusion. Every subclass lives in this project. So I will rename the field in the base class, probably wherever it is assigned as well, and update every subclass in one pass. That includes AllWrongQuestionFragment, TodayWrongQuestionFragment, ClassRoomAllFragmentTQuick and the others that still need a look. Any place left behind will fail to compile, which makes a missed reference easy to find. I also need to check for anything else named mInflater that really is an inflater, such as an adapter or dialog field, so I don't rename it by mistake.

Behaviour must stay the same. In this file each call keeps its receiver type, arguments and order. The empty-list check still uses list.size() == 0. The count text still appends "道". setUpData still reads "data" and "type" from getArguments(), and the root click listener still calls allWrongQuestionInfo.value().getNum(). Those assumptions are outside the scope of a rename, and I leave them as they are.

For verification, the main check is that the whole project compiles with no remaining mInflater reference to the binding. On the wrong-question screens, a quick manual or instrumented test should confirm a few things. Pull-to-refresh and load-more still reach the view model. An empty list shows ivNoData and a non-empty one hides it. The title and "N道" count are filled in. Tapping the root with a zero count shows the toast. The skeleton loading still attaches to viewLoad.